The analog stick base class keeps two fields, nes and mm, that always point to the same activity. The GBA stick subclass reads preferences, orientation and its settings from one or the other for no clear reason, which is confusing to maintain. I want one clearly named activity reference used throughout, with no change in how the stick behaves or what it reads.

In the base class, setActivity assigns the same Activity to both nes and mm. The GBA subclass uses nes for the default shared preferences lookup of "enableTrackball" and for MainHelper.getscrOrientation in both the image-stick and trackball drawing branches. It uses mm to read "AnalogDZ" from the "nes_setting" preferences in updateAnalog. The two names suggest different owners, but at runtime they are always the same object. That makes the code misleading, and it invites someone to set one and not the other later. So I collapse them into a single protected field, activity, set in setActivity. Every use in the GBA subclass then reads from activity.

I am not keeping nes as the surviving name. It ties a shared base field to one console, while the GBA subclass uses it too, so a neutral name fits better. Because I remove both old fields, any other subclass or caller that still touches nes or mm will fail to compile. I need to check the other stick classes and the base class itself for leftover references. Behaviour should stay exactly the same: the same preference keys and defaults (false for the trackball, 2 for the dead zone index) and the same landscape alpha of 128. A test should confirm that the dead zone and the drawing alpha still follow the stored settings once setActivity has been called.